On the frame-drop check screen of the test activity, pressing start with an empty or non-numeric threshold field crashes on a NumberFormatException. Picking a target package that has no launcher activity also crashes, because the start handler assumes a launch intent always exists. A bad threshold should instead leave the stored threshold as it is and launch nothing. A package with no launcher should still get the entered threshold and be armed, but not launched, and the user should see why. Separately, the test-features JSON reports the applied GPU level under default_gpu_level instead of the default GPU level.

Today the start button handler in FrameDropCheckFragment reads edit_frameDropThreshold and passes the text straight to Integer.parseInt. An empty field or any non-digit input throws, and nothing catches it. After the threshold is set and the check armed, the handler calls getLaunchIntentForPackage and adds FLAG_ACTIVITY_NEW_TASK to the result right away. Services and other packages without a launcher activity return null there, so the addFlags call fails. Either way the tester loses the screen, which defeats the purpose of the tool.

For the threshold, I wrap the parse in a try/catch on NumberFormatException, show a short toast asking for a number, and return before setFrameDropThreshold or arming runs. I chose to reject the input rather than fall back to a default or the last stored value. A silent fallback would arm the check with a number the user never typed. Returning early keeps GlobalDAO's stored threshold unchanged and starts no activity. For the launch, a null check on the intent with a toast that names the package is the simplest fix. The check sits after arming, so the threshold the user entered still applies. That is intended: the tester may start the target some other way and still want the counter running. Only the launch is skipped.

Unrelated but small is PkgDataMoshiAdapter. It fills default_gpu_level from event.getAppliedGpuLevel(), which is the wrong field. It should read getDefaultGpuLevel(), matching how default_cpu_level comes from getDefaultCpuLevel(). In GlobalDataFragment, the RESUME_BOOST entry leaves the feature list, since that list is meant to be read by bit mask.

The test for the frame-drop case needs a tool package that is stored but has no resolvable launcher intent. In Robolectric I do that by removing the resolve infos for a MAIN/LAUNCHER intent scoped to that package. Then I select the package in the spinner by its adapter position. With the field cleared, a click must leave getFrameDropThreshold equal to its earlier value, and getNextStartedActivity must be null. With the field set to "5", the threshold must become 5, still with no started activity, and the latest toast text must contain the package name. That last check pins the no-launcher branch rather than some earlier exit.

For the GPU field, a test that stores a game and sets its default GPU level to 2 through PackageDAO can go through MethodsForJsonCommand.respondWithJson with "test_features" and assert that default_gpu_level reads back 2. This probably needs the applied level to differ from the default so the assertion actually tells the two apart. I should check what the applied level is for a freshly stored game. The new imports are assertNull, ArrayAdapter, PackageDAO, MethodsForJsonCommand and JSONObject.